The goal card binding, BgTestItemBindingImpl, no longer compiles against its view model and range adapter. The view model's accessors have been renamed. It now exposes getGoalSummary, getGoal, getTotal, getMinFraction, getLabel, getProgressFraction and getPercent in place of the old subtitle, min/max, icon alpha, title and control value getters. The seek bar's range binding adapter now lives in the rangeadapters package. The binding should read each value from its new accessor and call the relocated adapter, so the card keeps showing the same title, summary, range, icon alphas and percentage as before.

Right now executeBindings reads viewModel.getSubtitle(), getMin(), getMax(), getStartIconAlpha(), getTitle(), getEndIconAlpha() and getControlValue(), each under a dirty-flag mask, with getMin() and getMax() sharing one. It then passes min and max to rangebinding.RangeBindingAdapter.bindRange along with a boolean resource read from the seek bar. Those names no longer match the view model or the adapter's package, so the binding is broken. The other binding classes in this set are being moved to new accessor names in the same way, for example getLabel and getPercentage on the item types. A four-argument bindRange(GoalSeekBar, int goal, int value, boolean defaultAnimation) is being added to the range adapter. It calls setDefaultAnimation and then setRange.

The fix is a straight substitution that keeps the mapping intact. Subtitle becomes getGoalSummary, min becomes getGoal, max becomes getTotal, start icon alpha becomes getMinFraction, title becomes getLabel, end icon alpha becomes getProgressFraction, and control value becomes getPercent. The local variable names stay as they are, so the view-setting code further down needs no edits. I keep the dirty-flag masks (0x301, 0x2c1, 0x203, 0x221, 0x211, 0x209) unchanged. They encode which property IDs feed which locals, and reordering them would silently break partial rebinds. The bindRange call keeps its argument order, min as goal and max as value, and is only moved to the rangeadapters package. I still need to check that the new getters return the same types as the locals they fill, especially getPercent against the control value local and the fraction getters against the alpha floats.

A test should bind a view model with distinct values for each property. It should then check that the title, summary, icon alphas, percentage and seek bar range reflect the right getters. It should also check that changing a single property only updates the views under that property's mask.